The CPCL printer wrapper in CompatibleMamayz has three problems. A caller that starts drawing inside onConnectSuccess fails, because the printer is not ready until after that callback returns. Bold and underline text styles passed to drawText are ignored. A failed write reports failure twice, first code 0 and then code 1. Callers should be able to draw from the connect callback, get styled text, and receive exactly one failure report per failed print.

Right now onConnectSuccess in the connection listener calls connectCallback.onConnectSuccess() first and only then assigns cpcl = CPCL.generic(connectedDevice). Any setPage or draw call made from the user's callback therefore dereferences a null cpcl. The fix is to assign cpcl first and then notify; nothing else depends on that order. drawText already receives textStyle but only passes font, content and rotation to the builder. I'll map textStyle == 1 to bold and textStyle == 4 to underline. Other values give plain text, as they do today. In safeWriteByteCallback, a write whose reporter is not ok calls onPrintFail(0) and then throws an IOException. The catch turns that into onPrintFail(1), so the caller gets two failures. Rather than adding a special case in the catch, I'll return right after onPrintFail(0). Any real exception, including one thrown from onPrintSuccess, still ends in onPrintFail(1). The javadoc needs to describe this new behaviour.

The TSPL sibling class, CompatibleMamayzTspl, has the same callback ordering and double-failure pattern, so I'll fix it the same way to keep the two protocols consistent. A Robolectric test should connect through a fake SPP printer and call setPage from inside onConnectSuccess. It should check the recorded event order, and that a not-ok write yields exactly one "print fail 0". It should also check that bold and underline reach the output bytes for styles 1 and 4.